The login screen no longer compiles against the rest of the app. It still imports the request task from its old package and calls shared helpers by names that the common state class and the other screens no longer use. Its password-restore dialog and action-bar setup also call builder and action-bar methods under short, unclear names that do not match the standard AppCompat API. The login screen needs to build again and behave as before: the same error messages, the same token handling, the same restore-by-email prompt, and a working up button.

Today LoginActivity implements the response listener of a request task imported from an `http` package. Elsewhere the project already imports that task from `network`, and the code activity is moving the same way. The response handler reports errors through `AppState.showDialog`. On a successful login it pulls the token out with `AppState.extractValue`, taking the text after "Token: " or "TokenNewPass: " up to the next "</". For the new-password case it also shows the reply. The restore dialog and the `onCreate` action-bar setup call `builder.o`, `p`, `l`, `i`, `q` and `getSupportActionBar().s`/`t`. Those names are unclear and do not exist on `AlertDialog.Builder` or the support `ActionBar`.

The shared helpers in `AppState` are being settled on one set of names. The code activity switches from `showDialog`/`extractValue`, and the supports list from `showResult`/`getBetween`, to `showMessage` and `extractTag`. This screen has to follow, or it will not build. I am not adding wrappers or keeping the old names as aliases. Every caller is being moved in the same pass, and one name per helper is what the other screens already assume. `extractTag` keeps the same argument shape: response, start marker, end marker. So the "</" terminator and the two marker strings stay exactly as they are.

For the restore prompt, I map each unclear call to the builder method its role makes plain. The Russian prompt text is the title. The email `EditText` is the view. "Продолжить" is the positive button and calls `restorePassword`. "Отмена" is the negative button and calls `cancelDialog`. The final call shows the dialog. In `onCreate`, the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the same pair the code and device activities use. The null check on the support action bar stays.

Nothing in the control flow changes. The "Error: " check still comes first. The inner branch for `mmRestorePass` still shows the message. The "TokenNewPass: " branch still shows the reply before storing the token. I still need to look at `AppState` to confirm that `showMessage` takes (context, title, text) and that `extractTag` returns the substring between the markers the way `extractValue` did. If `extractTag` handles a missing end marker differently, a token reply without "</" would behave differently. Any other screens that still use the old import or helper names will need the same treatment.

A test should pin down a few things. A "Token: …</" reply stores exactly the text between the markers in `AppState.token`. A "TokenNewPass: …</" reply both shows the message and stores the token. An "Error: " reply only shows the message. The restore dialog opens with its title, an email-type input, and both buttons wired to the right handlers. The action bar has the up affordance enabled.